The two slip tests in this file, BankTransferSlipTest and SellersBankDetailsSlipTest, each repeat the same five steps to reach the bank transfer slip. They tap the order, wait for the payment information entry, tap it, and wait until the slip's IBAN shows. Because the sequence is copied, any change to how the slip is reached, such as a renamed string or a different IBAN, has to be made twice, and the two copies can drift apart. I want the tests to share one way of opening an order's slip. What the tests check, and how, stays the same.

Both tests reach the slip through the same steps. After the order list shows, they assert that Screen.tap on the order title succeeds. They read the OrderDetailsPage_Payment_Information_Title string and idle until it appears. They tap it, then idle until "CH93 0076 2011 6238 5295 7" is among the shown texts. The only difference is the order title, "Vintage camera" in one test and "Coffee grinder" in the other. The first test also goes on to use the payment information title after the slip is open. This repetition is the only problem, and the behaviour itself is fine.

I'll pull the sequence into a private top-level function in this file. It takes the MainActivity and the order title, and it returns the payment information title, because BankTransferSlipTest still needs that value afterwards. SellersBankDetailsSlipTest simply ignores the return value. A top-level function suits this better than a method on AppTest, since only these two classes use it and the base class shouldn't learn about slips. MainActivity has to be imported now that it appears in the function's signature. It is probably already the type of activity in both tests, given that they call navController and getString on it, but I should confirm that the signature matches.

I'll keep the assertion messages exactly as they are, with shown(activity).toString() on each tap. That way a failure inside the helper still prints what was on screen. The helper ends on the idleUntil for the IBAN, so BankTransferSlipTest keeps its own explicit IBAN and title assertions afterwards, as before. The order of waits and taps has to stay the same so the Looper-driven idling behaves the same way.

No production code changes, and no new test is needed. The point is that both existing tests still pass, and that each still pins down its own content. BankTransferSlipTest checks the IBAN and the TorlaZo_Title text. SellersBankDetailsSlipTest checks the seller's address block "Sandra Seller\nBahnhofstrasse 1\n8001 Zürich".